Tapping a PDF action on a device with a PDF viewer closes the screen straight away, while the "Downloading PDF" dialog is still meant to be showing. The screen should stay open behind that dialog until the PDF has downloaded, and close only once it opens in the viewer. A completion event from some other download must not dismiss the dialog or open the wrong file. Separately, PDF links tapped inside the web page lose their query string (for example "?v=2") before being handed to the viewer. The full address should be kept, so versioned documents open as the server intends.

Right now the activity calls downloadAndOpenPDF with cleanUrl and then finishes itself at once. The progress dialog is attached to an activity that is already going away, so the user never really sees the screen wait for the download. The receiver inside downloadAndOpenPDF also reacts to any ACTION_DOWNLOAD_COMPLETE broadcast while the dialog is showing. It is registered for every ACTION_DOWNLOAD_COMPLETE broadcast, so another request's download finishing would dismiss our dialog and query whatever id came in. In the WebView client, the PDF branch parses cleanUrl into the view intent. cleanUrl is probably the URL with its query stripped, and the ".pdf" suffix check relies on that, so "platform.pdf?v=2" reaches the viewer as "platform.pdf".

My plan is to move the finish into downloadAndOpenPDF itself. When the cached file already exists, it opens the PDF and finishes immediately. Otherwise the activity finishes inside the receiver, after progress.dismiss, the cursor work and c.close. That means finish needs the outer context, which the onReceive parameter currently shadows, so I'll rename that parameter to receiverContext and use it only to unregister. Casting the outer context to Activity works because the callers I know of pass the activity itself. Any other caller of this static helper still needs a look.

To match only our download, the receiver compares EXTRA_DOWNLOAD_ID with the id that dm.enqueue returns. The receiver has to be registered before enqueue so a fast completion isn't missed. So the id goes into a one-element final array that the anonymous class can read and that gets filled after enqueue. A broadcast that arrives before the id is stored won't match, but the real completion can't come before its own enqueue returns.

For the query string, both call sites should pass the original URL and keep cleanUrl only for the suffix test. downloadAndOpenPDF then can't take the filename from the text after the last slash, because that would include "?v=2". Uri.getLastPathSegment gives just the file name. Tests should check three things. First, the activity is not finishing while the "Downloading PDF" dialog is up and nothing has been launched. Second, after downloads run, the activity is finishing, the dialog is gone, and an ACTION_VIEW with type application/pdf follows. Third, a WebView PDF link with "?v=2" produces a view intent whose data keeps the query.